Screens throughout the UI layer wrap their composable content through a helper whose name is an opaque letter pair, R0.q_2.e. Anyone reading a scaffold, card, pager or animated section cannot tell from the call that it builds a remembered composable lambda from a key, a lambda and the composer. I want that helper to have a descriptive name that says what it does, and every call site in every screen file to use it. Behaviour must not change: keys, lambdas, composer arguments and flag values stay exactly as they are.

Today every place that passes composable content into a scaffold, pager, card or visibility wrapper calls R0.q_2.e with three arguments: an integer key such as -1423396260 or 520089116, a lambda object built by helpers like Aa.e_2, Ob.g or Db.m_2, and the current composer. The result is either passed inline as a content slot or stored in a local such as topBar, content, actions, body or detailsContent. What the call does is clear only from its shape, not its name, and the holder and method names are unclear. That makes the screen code hard to review.

I plan to give the holder and method meaningful names, R0.ComposableLambdaCalls.rememberComposableLambda, and leave the R0 package as it is. A fuller restructuring, such as replacing these calls with inline lambda syntax, would touch far more than naming and could change how groups are keyed. A pure rename keeps each call's argument list intact. The integer keys matter most. They probably identify the remembered groups across recomposition, so each key has to stay paired with its own lambda at each site. The trailing integer arguments, like 806879232, 444 or 1769472, 30, belong to the enclosing calls and must also stay untouched.

The rename has to reach every caller. In this file that means the footer button, the leave row, the full-width loading card, the pager body and the camera scaffold. The same call appears in the entitlement tabs, the leave screen, the pager tab row, the shift and attachments screens, the app helpers, and probably more files. A caller left on the old name would stop compiling once the declaration moves, so I need to search the project for every remaining q_2.e reference. I also need to check whether R0.q_2 holds other members that callers still reach through the old name, and whether any of them should move as well.

Since the change is meant to alter nothing at runtime, the main check is that the project compiles with no reference to the old name left. The affected screens should then render and recompose as before. A test worth pinning down is that a screen using one of these slots, a scaffold or pager for example, still shows its content and keeps remembered state across recomposition.